The change-password screen crashes when the server sends back something unexpected: an empty body, or JSON that lacks the "change_password" array. The app should not crash. It should show the usual "Something Went Wrong Please Try Again later!" message, hide the progress spinner and make the screen touchable again, so the user can retry. The other password and OTP screens need the same guard.

In ChangePasswordActivity, onResponse calls response.body().toString() with no check. A null body, such as an error response, therefore throws right away. returnParsedJsonObject uses optJSONArray, which quietly returns null when the key is missing. The next call, jsonArray.length(), then throws. jsonArray is a field, so a bad parse can also leave an earlier call's array in place. Even when parsing returns null, Log.i and s.equals("update") would crash on it. I'll clear jsonArray at the start of the parse and switch to getJSONArray, so a missing key goes to the existing catch. If the array is still null I return null. onResponse treats a null body or a null result as failure: toast, hide progressBar, clear FLAG_NOT_TOUCHABLE, return.

I keep the null-result signal instead of adding a separate error type, because the sibling screens already signal failure through a null value, either the string or a ProductList with a null item id. The fragment variant also has to bail out when getLifecycleActivity() is null, since the user can leave before the answer comes. A test should back out of the fragment mid-request, let the response arrive, and check that nothing crashes and the new password works.